Code that reads form prompts from a coordinator's list of view models has to cast the first entry to PCFormFieldListViewModel before it can call getPrompts, getModifiedPrompts or setPrompts. The same happens with getIncomePrompts, whose first element is cast to FormField. These casts appear across view models, fragments and managers. They are noise, and they hide type mismatches until runtime. Callers should get correctly typed results straight from these accessors, with no casts, and behaviour should stay the same.

Today getListViewModels() on the coordinator view models evidently returns a list whose element type is not PCFormFieldListViewModel. So EPSelectPersonCoordinatorViewModel casts get(0) before every prompt access: in getEducationTypePrompt, in getStudentPrompt, when passing prompts to educationGoal.updateValuesWithPrompts, and in updatePersonInfoPrompts. ForecastEditAssumptionsCoordinatorViewModel, PCAddESOGAccountDetailsViewModel and EPSelectPersonFragment repeat the same pattern. PersonManager likewise casts getIncomePrompts(source).get(0) to FormField, which suggests that method returns a raw or loosely typed list.

The root cause is the declared types, not the call sites. So I want to tighten the generic signatures: getListViewModels() on the PCFormFieldListCoordinator side should yield PCFormFieldListViewModel elements, and getIncomePrompts should return a List<FormField>. Then every cast can simply go. I could add a typed helper such as a getFirstFormList() method, but that adds a second accessor and leaves the loose one in place. Fixing the signatures makes the compiler check every caller instead. The remaining places that populate these lists or override these methods have to match the new types, and those still need a look. Some of them may currently put other view model types into the list, and that would now fail to compile rather than at runtime.

Runtime behaviour should not change, because the casts already assumed these types. Existing tests for submit and prompt updates should keep passing. A compile-level check is the main guard: it should confirm that the first list model still exposes its prompts without a cast and that the birthYear adjustment of startAge parts still applies.